Effect's image-caching code is hard to follow because of how it is named. The per-effect field, the shared static cache, and the public methods that purge and fill that cache all talk about a "state", but what they actually hold is a decoded sprite-sheet image plus its request and last-use timestamps. Anyone reading the render or update code, or calling the purge and cache methods, would likely expect animation state. I want the names to say they deal with cached images, with behaviour left exactly as it is.

Right now each Effect holds a field called state, typed ImageCacheEntry. It is looked up in a static Hashtable called stateCache, keyed by String.valueOf(sheetId). The entry carries the decoded image, a requestTime and a lastUseTime. In update, a missing entry is created and the image is decoded from the record store under cacheKeyPrefix plus the sheet id. If that yields nothing, the code stamps requestTime and sends a request to the client. If the image is still null more than 6000 ms after the last request, it asks again. render only draws when the entry and its image are non-null. purgeStates drops entries whose lastUseTime is more than 60000 ms old. cacheState decodes incoming bytes into an entry, creating one if none exists. The dispatch method routes to it when the kind byte matches lookupTable[0], and to cacheSheet when it matches lookupTable[1].

Nothing here is animation or object state. The frame counter is frameIndex, and expiry lives in expireTime and life. "state" is simply the wrong word. The comment above purgeStates already says "Drops image entries", which shows the name and the meaning have drifted apart. So the fix is a pure rename. The field becomes imageEntry, the static table becomes imageCache, and the two public statics become purgeImages and cacheImage. The latter pairs naturally with the existing cacheSheet and sheetCache.

I considered renaming the ImageCacheEntry type instead, or just adding comments. The type name is already accurate, and a comment already exists without making the field names any less misleading. The names at the use sites are where the confusion comes from, so that is where the change belongs. I am leaving everything else alone: the cache key format, the timeouts, the request calls, the lookupTable indices and the init order, where the table is built in the static setup alongside sheetCache.

Because purgeImages and cacheImage are public static, I need to search the project for callers of purgeStates and cacheState. cacheState is reached from the dispatch method inside this class. purgeStates is probably called from some periodic housekeeping elsewhere. Any such call must be updated in the same change, or the build breaks. I also need to make sure GameObject does not already declare a field or method named imageEntry or imageCache that the new names would shadow or collide with. The inner field ImageCacheEntry.image stays as is. this.imageEntry.image reads fine.

The edge cases are the ones the code already handles, and they must survive unchanged. A null entry, or an entry whose image is null, must still block rendering and frame advancement. The re-request must only fire after the 6000 ms window. Purging removes entries while enumerating keys on a Hashtable, inside a try/catch that already existed. I am not altering that pattern, even though it is worth keeping an eye on.

A test should pin down that behaviour is identical under the new names. First, cacheImage with a sheet id stores a decoded image retrievable under String.valueOf(sheetId), and reuses an existing entry rather than replacing it. Second, purgeImages removes entries idle longer than 60000 ms and keeps fresher ones. Third, two effects sharing a sheet id end up referencing the same cache entry. Finally, a compile of the whole project confirms no stale references to the old names remain.